The video record list adapter still talks to the image loading library through short, unclear names like `f_2`, `e_2`, `d_2`, and chains of one-letter builder calls such as `a(...)`, `b()`, `e()`. Nobody can tell from reading it what the cover-image options do. It also calls helper methods that are being renamed across the project. Other views are moving to the library's readable public API and the current helper names, and this adapter needs to follow so the project still builds.

Cover images must load exactly as before: same placeholders, rounded corners, scaling, caching and bitmap format. Section titles and status text must also stay unchanged.

Right now `VideoRecordAdapter` keeps an image loader typed as `f_2` and options typed as `d_2`. It gets the loader from `f_2.a()` and builds the options through an `e_2` chain. It also uses `DrawableUtils.getDrawable` for the view-count icon, and `KeywordFilter.getTimeSection` and `KeywordFilter.formatWatchProgress` for section headers and watch progress. None of these names say what they do. The attention holder and the two reply views are moving to the Universal Image Loader names at the same time, so this adapter has to move too or it becomes the odd one out.

Most of the work is mapping each chained call to its named equivalent without changing behaviour. I read the chain against the neighbouring files that are being converted. The three `int` overloads `a`, `b`, `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still pointing at `R.color.uil_failure`. `a(new com.c.a.b.c.c(picRoundedPixels))` becomes `displayer(new RoundedBitmapDisplayer(picRoundedPixels))`, and the radius still comes from `CommonUtils.dpToPx(activity, 2.0F)`. `a(com.c.a.b.a.e.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. `a(true)` is `cacheInMemory(true)`, the bare `b()` is `cacheOnDisk(true)`, `a(Bitmap.Config.ARGB_8888)` is `bitmapConfig`, and `e()` is `build()`.

The no-argument call is the one to watch. In `SelectPicsThumbView` there is an extra bare `c()` that maps to `resetViewBeforeLoading(true)`. This adapter has no such call, so I must not add it. Builder order does not matter, so I keep the existing order to make review easy. `f_2.a()` becomes `ImageLoader.getInstance()`. The three-argument `a(str, holder.coverImage, imageOptions)` becomes `displayImage` with the same arguments.

I considered wrapping the options in a shared factory, since the attention holder and the reply views build nearly identical sets. I decided against it for now. The placeholders, radii and `resetViewBeforeLoading` differ per view, so a shared builder would need parameters, and this change should stay a like-for-like rename. Consolidating the options can come later.

The helper renames are mechanical, but they depend on code elsewhere. `CommUtils.getDrawableCompat`, `KeywordFilter.getTimeSpanLevel` and `KeywordFilter.getPercent` need a look to confirm they keep the old signatures and return values. The header logic compares the level of the current item with the previous one and sets `showTitle` when they differ. If the new method returns different values for now, week and earlier, those comparisons against `nowLabelType` and the others would break quietly. The `ClockUtils.getInstance(activity)` calls before each `getServerTime()` stay as they are. Any other callers of the old names in unshown files also need updating, and the build will catch those.

For tests, I want the built options to keep `uil_failure` for all three placeholder slots. They should also keep a rounded displayer using the 2 dp radius, `EXACTLY` scaling, memory and disk caching on, and `ARGB_8888`. Binding a row should call `displayImage` with the thumbnail URL and the cover view. A list with items watched now, this week and earlier should show a section title exactly where the level changes, and only on the first item of each run. In list type 1 the status text should match what the progress formatter produced before for the same played position and duration. In type 2 the view-count icon should still appear beside the status text.